The wallet-address submit action still launches its two jobs, saving a valid address as a "Metamask" wallet or showing the manual-connect error, through inline lambdas. Those jobs should be launched in the same class-form block style other screens are moving to, with the same behaviour.

Today WalletAddressSubmitAction checks the address against the pattern "^0x" followed by 40 hex characters. On a match it launches a coroutine on l0.b that calls SetUserWalletAction with the view model, the address and "Metamask". Otherwise it launches a coroutine on the default context that calls ShowManualConnectErrorCoroutine. Other screens now pass an object that is itself a suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation, which Java click handlers can build too. This file should follow that pattern.

I'll pass the blocks directly through launch(block = ...), with null as the completion. The error job gets an explicit cast to suspend CoroutineScope.() -> Unit, the same way the location popup is launched elsewhere. That needs the CoroutineScope import. The class forms of SetUserWalletAction and ShowManualConnectErrorCoroutine still need a check that they match those constructors. The trailing code keeps running for empty, valid and invalid input alike, and it still does not wait for either job. A test should confirm three things. A matching address saves a "Metamask" wallet on l0.b. A 39-character or non-hex address shows the error. Empty input launches neither job.